Colour lookups across the app go through several copies of a ContextCompats helper, each imported from a different package (s2, compat, app.compat). The wanted outcome is that every screen uses the standard AndroidX ContextCompat for resolving colours, so there is one well-known API with no duplicate helpers.

In StoryDetailsFragment, the action bar background is a ColorDrawable built from ContextCompats.getColor(requireActivity(), R.color.systemBackgroundFirst), with ContextCompats imported from s2. Other screens make ContextCompats.getColor calls against copies imported from s2, compat and app.compat. Among them are PromotersAdapter, RippleSectionCollector, AudiencesActivity, IconArrayAdapter, ScheduleFragment and EngageMessageActivity. Each call takes a context and a colour resource id, which is the same shape as androidx.core.content.ContextCompat.getColor. So I can swap the import and the class name and keep every argument as it is. I am not adding yet another shared wrapper, because a wrapper would only repeat the problem.

The fix is mechanical in each file: change the import and rename the call. Every ContextCompats use in the project has to move, including files I have not opened yet. After that I need to check whether the old helper classes still have any callers before anything else is done with them. I should also confirm the androidx.core dependency is reachable from every module that gets the new import. A build is the real test. A quick check that systemBackgroundFirst still resolves to the same action-bar colour would pin down that behaviour is unchanged, assuming the old helpers had the same semantics, which I still need to check.